Every operation in the Current client stub opens with the same awkward boilerplate. It copies `this` into a local `org.omg.CORBA.Object`, then casts that local back to `ObjectImpl` only to fetch the delegate. The stub already extends `ObjectImpl`, so the round trip adds nothing, and ten methods carry the same noise. It makes the stub harder to read and review next to the servant base, which is being tidied in the same pass. The wanted outcome is that each method gets its delegate directly and reads cleanly. Every method's behaviour, exceptions and local/remote dispatch must stay exactly as they are.

Each public operation on `_CurrentStub` starts its try block the same way. It assigns `this` to a local `_temp` of type `org.omg.CORBA.Object`, casts `_temp` to `org.omg.CORBA.portable.ObjectImpl`, and calls `_get_delegate()` on the result. Everything after that depends only on the returned `_delegate`: the `_delegate.is_local(this)` check and the branches that follow. The pattern repeats in all ten methods, including `get_status`, `get_transaction_name`, `set_timeout`, `get_control`, `suspend` and the ones declaring `SubtransactionsUnavailable`, `NoTransaction`, `HeuristicHazard` or `InvalidControl`.

The class declares `extends ObjectImpl`, so `this` already has `_get_delegate()` as an inherited member. Widening to `org.omg.CORBA.Object` and narrowing back to `ObjectImpl` ends at the same object and the same method. The cast cannot fail because the runtime type is this stub. Calling `_get_delegate()` directly gives the same delegate. If no delegate is set, it fails the same way the cast-then-call form would, because only the call is kept and the lookup path does not change. I do not need to reason about what `_get_delegate()` does internally. Only the receiver expression changes.

The code offers two ways to do this. One is to keep `_temp` and drop only the cast. That still leaves a pointless local. The other is to pull the delegate lookup into a shared helper. A helper would add a name to the stub for a single inherited call, so calling `_get_delegate()` inline is the smallest edit that is plainly equivalent. I also keep `this` as the argument to `is_local`, exactly as it is now, so the local/remote decision sees the same object.

For edge cases, the `_temp` local is only read when fetching the delegate within these hunks. Still, before deleting it I should check that no later line in any of the ten method bodies refers to `_temp`. If one does, that use has to switch to `this` too, or the stub will not compile. The lookup stays inside the existing try, so whatever the surrounding catch clauses handle today is still handled, and I am not touching those clauses.

The servant base is getting the same kind of cleanup. There, `_getMethodSwitchKey` and `_invoke` rename the parameter `var_name`/`var_method` to `method`. `commit`'s boolean becomes `report_heuristics` in place of `_CORBA_ServantBase_this_do_not_propagate`. The `(8)` loses its parentheses, and the switch is taken straight on `_getMethodSwitchKey(method)` without the `type` local. Those changes are cosmetic in the same spirit, so the two files should read consistently afterwards. Nothing else in the stub needs to change.

A test should pin down that behaviour is unchanged. For a stub bound to a local servant, each operation should still take the `is_local` branch and return what the servant returns. This includes `get_status`, `get_transaction_name` and `get_control`, and `suspend` and `set_timeout` should leave the servant in the expected state. For a remote delegate, requests should still go out and declared exceptions such as `NoTransaction` and `InvalidControl` should still reach the caller. Compiling the stub with `_temp` gone also confirms that no leftover reference remains.